The album and playlist "download" actions on the detail screens only log that downloads are not in this build yet. Users expect them to actually download the album's or playlist's songs, the same way the play actions fetch and play those songs.

Right now `downloadAlbum` and `downloadPlaylist` just write a warning. The play paths already do the hard part: `playAlbum` fetches the album's songs and hands them to `playSongs`, and `playPlaylistonNowPlaylist` fetches the playlist's songs into the now-playing list. Writing separate requests for downloads would duplicate that parsing. Instead I'll give each fetch a download flag. When it is set, the fetched playables go to `downloadSongs` rather than being played. The album fetch lives in `MelonBaseFragment`, so `downloadSongs` has to move there from `MetaContentBaseFragment`, along with the `DownloadInfo` and `DownloadService` imports.

For edge cases, `downloadAlbum` needs a null check on the playable. The playlist path keeps its early return for an empty `plylstSeq`. In download mode it must return before clearing the now-playing playlist, so a download doesn't wipe what the user is listening to. A test should serve an album's and a playlist's songs and check that `DownloadService` receives exactly those songs, with the now-playing list left unchanged.